The observer that drives the waiting state on the identity provider list re-casts its owner to the activity every time it reads the second flag, even though each branch already holds that activity. That is noisy and easy to get wrong. Each branch should use the activity reference it already has, with no change in behaviour.

In both branches of the observer, kind 1 and the one the comment calls "same rule as kind 1", a false value does not hide the waiting state alone. The code then reads the other flag from the view model: waitingForProviders in the first branch and waitingForRequest in the second. It gets that view model through IdentityProviderListActivity.accessViewModel, passing a fresh cast of this.owner. The method already has activity locals, identityProviderListActivity and listActivity, which probably hold that same cast owner. I plan to pass those instead of casting again. I am not adding a helper or changing the field type, because that would touch more of the class for no gain. I still need to confirm that each local is assigned from this.owner and is in scope at the point I use it.

The behaviour must stay exactly as it is. A false value keeps the waiting state shown while the other flag is true, and a null other flag still ends in the existing throw. A test should cover both kinds: first flag true, first flag false with the other flag true, false, and null. It should check that the resulting state matches what happens today.